In Level 10, a time-up callback left over from an earlier round can still run after the player has moved on. It marks the new round as timed out and plays the wrong-answer animation. A stale timer should never affect a round it was not started for.

Right now startTimerSlidePictures() creates a new Timer each time it starts. When time runs out, the task posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable checks only !roundEnded before it sets timeUp, calls animateWrong() and cancels the timer. The gap is the posting step. If the previous round's Runnable is already queued when the round ends and the next one starts, roundEnded has probably been reset to false for the new round. The stale callback then passes the check and acts on the wrong round. Cancelling the old timer does nothing to a Runnable that is already queued.

My fix is to capture currentRound in a final local when the timer starts. The UI Runnable then also requires round == currentRound. That ties each callback to the round it was scheduled for, without relying on the timing of cancel() or on when roundEnded is reset. I still need to confirm that currentRound is incremented on every round transition, so that retries and restarts also change it. A test should let a round time out while the next round starts before the queued Runnable runs, and then assert that timeUp stays false and animateWrong is not called.